The helper that turns a byte array into text is used as a key for naming files, but today it yields plain Base64 of the whole input. That text can contain characters not allowed in file names and grows with the input. Keys should be short, fixed-length and file-name safe.

Today `ByteArray.encodeBase64Text()` just forwards to `base64EncodeDefault()`. That probably means default Base64 flags, so the result can hold '/', '+', '=' padding and maybe line breaks, and its length scales with the bytes. Used as a file name, that can break on separators or grow too long. Since callers treat the result as a key, I hash the bytes first with SHA-1, which gives a fixed-size digest. I then encode that with `android.util.Base64` using `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, so the text is one line and safe for file names. Keeping the function name leaves the call sites as they are. Hex would also work but gives longer names.

The catch is that the result can no longer be decoded back to the input. I still need to check every caller to confirm none decodes it or depends on the old text. Files saved under the old names will probably not be found again and will need to be re-fetched or cleaned up. A test should check that the output has no '/', '+', '=' or newline, has the same length for short and long inputs, comes out the same for the same bytes, and differs for different bytes.